In the team list, the delete button on a created team's row does nothing when tapped. The click is wired up, but nothing happens. Team owners have no way to remove a team they created. The team stays in their created list and in everyone's list of all teams. Tapping delete should ask the backend to remove the team and show the message the server sends back. When the server reports success, the row should disappear straight away. When it reports an error, only the message should appear.

The adapter binds a click listener to `deleteTv` for rows where deleting applies, but the `onClick` body is empty. The fix is simply to send the request. I'll add a private `deleteTeam(position)` that calls `deleteTeam` on `APIInterface` through `APIClient.getClient()`, passing the row's `getTeamid()` as a string. The response is `ResponseModelToWithdrawTeam`, which I'm reusing because it has the same status and message shape as the withdraw call. It's worth checking that the interface method and model line up with what the backend returns. On `AppConstants.CODE_OK` I toast the server's message whatever the status. I only remove the item from `teamsList` and refresh when the status equals `AppConstants.STATUS_SUCCESS`. This matches the wanted behaviour: an error shows the message and leaves the row in place.

I considered refetching the whole list from the hosting fragment instead. Editing the adapter's own list keeps the change local and gives instant feedback, so I'll do that. The other screens pick up the deletion on their next load from the server. I'm calling `notifyDataSetChanged` rather than `notifyItemRemoved`, because the bound listeners capture `position`. Rebinding everything keeps those captured indices correct after the removal. The captured position can still go stale if two deletes overlap, which is a known limit. The body is wrapped in try/catch like the rest of the file, so a null body doesn't crash. `onFailure` cancels the call and logs the error through `MyUtil.showLog`.

The test should log in as user 1 and open the created teams. It should tap delete on "Marina Hoopers" and assert that the row disappears and the toast reads "Team Marina Hoopers deleted". It should then query the API to confirm that user 1's created teams are empty and that another user's all-teams count dropped by one. Because the test deletes data, it needs its own backend instance. That means resetting the cached Retrofit in `APIClient` so the new base URL takes effect, and having `start()` point back at the shared server afterwards.